Several activities hold their presenter in a field with a meaningless numbered name: presenter2, presenter3, presenter5, presenter6. In the certificate application screen, the field used for the detail load, the apply calls and the time-range refetch is called presenter3. That says nothing about what it is and hints at siblings that do not exist. Rename these fields after the presenter they hold, so anyone reading the code can tell at a glance which presenter is being called. Behaviour must not change at all: same requests, same null checks, same loading dialogs.

In the certificate activity, the field presenter3 holds an IncomeApplyPresenter created in initData. That one object handles getIncomeDetail for both the "在职证明" and "收入证明" titles, and applyIncomeCer and applyJobCer from the submit click. It also handles the refetch after the user picks a new time range, which skips the loading dialog. The click handler guards against a null presenter and calls the two tracker methods before returning early. The only problem is the name. The digit carries no meaning, and the same pattern shows up in the SMS-code, salary and team-performance activities, so it reads like leftover numbering rather than intent.

I'll name each field after its type or role: incomeApplyPresenter here, smsCodePresenter, salaryPresenter and performancePresenter elsewhere. These activities extend BaseMvpActivity with a presenter type parameter, so the base class may well expose a presenter of its own. Merging the field into that one is tempting. However, I don't know how the base class creates or stores its instance, and these activities build a second one with `new ... (this)`. Routing calls through the base presenter could change which instance receives view callbacks, or when it exists. That is a behavioural change and deserves a separate look. A pure rename is the conservative step.

Every reference has to move together. In this file that means the declaration and the assignment in initData, both branches of initData, the null guard in the click handler, and both apply calls. It also covers the null check and the call in the time-type selection callback. I should also confirm that nothing outside the class touches these private fields. Subclasses or reflection are unlikely, but worth a quick search. The null guard in onClick and the `null !=` check in the picker callback both keep their exact conditions. Only the identifier changes, so the early-return tracking path and the silent refetch behave as before. The salary activity creates its presenter in initView and uses it when loading data. The performance activity uses its presenter for the previous/next year loads. Both keep their existing call sites.

There is no new logic to test. Compiling the project is the main check, because a missed reference fails the build. A smoke run is enough beyond that. Each certificate title should load its detail with a loading dialog and submit through the matching apply call. Switching the time range should refetch with the new key. The SMS, salary and performance screens should issue the same requests as before.